Registration accepts passwords of any length above the minimum, but the login screen takes at most 16 characters. Someone can register with a longer password and then be unable to type it at login. Registration should refuse passwords over 16 characters with a clear error.

Today RegisteActivity validates only the lower bound. Once the trimmed password is at least 6 characters, it clears the error on pwdInput and carries on with the request. Because the login screen caps input at 16 characters, a password longer than that can be registered but never typed back in. I'll put the upper bound right beside the existing minimum check: if the length exceeds 16, set "密码长度不能超过16位" on pwdInput and return before any request goes out. FindPwdActivity has the same minimum-only check, so it needs the same bound, or a reset could also produce a password that can't be used.

The test in AccountTest types a 17-character password ("abcdefghijklmnopq"), taps registeBtn, and asserts that the TextInputLayout error text matches exactly. It then types a valid password and continues. Exactly 16 characters should still pass, because the condition is strictly greater than 16, and the length is measured after trimming, as the existing check already is.